The media helper class crashes or leaks in several edge cases. Releasing a media resource fails with a null pointer error when the output stream was never opened. Resolving a file path from a Downloads document crashes when the document id is not a plain number. Resolving a media document of an unrecognised type passes a null URI into the query. Saving a bitmap fails when parent directories are missing and leaves the file stream open if compression throws. These paths should fail gracefully, without crashing the app.

Right now the cleanup block calls bos.flush() and bos.close() without checking for null. If the stream was never created because setup failed earlier, that throws before media.release() runs. I'm guarding the flush and close with a null check so the release still happens. For Downloads documents, DocumentsContract.getDocumentId can return ids that are not numeric. Long.valueOf then throws a NumberFormatException and the path lookup crashes. I'm wrapping that lookup and leaving filePath unresolved instead. In the media-document branch, contentUri probably stays null when the type matches none of the known media types, so I only call getDataColumn when it is non-null.

In saveBitmap, dir.mkdir() creates only one level, so a nested directory whose parents are missing fails and the FileOutputStream constructor throws. Switching to mkdirs() covers that. The stream is also closed only on the success path, so an exception during compress or flush leaks it. A try/finally around compress and flush, with close in the finally, fixes that. I'm choosing this over try-with-resources to keep the existing structure. The method still declares IOException, so callers still see failures.

Tests should cover these cases. Release with a null stream still releases the media. A non-numeric Downloads id returns null rather than throwing. An unknown media type returns null. saveBitmap works when the directory is several levels deep, and the stream gets closed when compress throws.